Screens using the toolbar back button have no way to leave out a custom back-press callback. Every view's `initToolbarBackButton` requires a non-null `() -> Boolean`, even when default handling would do. Callers should be able to pass no callback, and every view state should accept that.

Right now `RejectDocViewerView$$State.initToolbarBackButton` takes a mandatory `() -> Boolean`. It wraps that in an `InitToolbarBackButtonCommand`, which is stored under `AddToEndSingleStrategy`. When the command is applied, it forwards `iconRes` and the lambda to `mvpView.initToolbarBackButton`. The base view contract is probably becoming `(() -> Boolean)?`. If so, this override and the command's `callback` field have to become nullable, or the class stops compiling as an implementation.

I'm only widening the type and passing the value through unchanged. I won't substitute a default lambda here, because a null in the stored command has to stay null when it is replayed. The same edit is needed in every other `$$State` class that implements this method: PlatformsView, ChatView, HotLineView and the rest. Most of those have their own copy of the command. Probably the concrete views that handle the callback need to tolerate null too; that still needs a look. A test should pin down two things: a null callback is stored and replayed to a reattached view as null, and a non-null lambda is still forwarded unchanged.